Sticker data today carries only the collected id and a few read-only fields. A game sticker (dice or finger game) cannot record its game type or result. Nothing records a sticker's cover image or size either. The sticker fields also cannot be filled in directly. Sending stickers and game stickers as messages needs all of this. The chat code must be able to read it and to build sticker entries.

StickersBean holds stickerId, url, name, packageId, width, height and format. Of these, only collectedId has a setter in the lines I'm touching. The new message builder's buildStickersMessage needs more than that: stickerId, coverUrl, name, url, width, height, format and size. buildGameStickersMessage needs a game type and a result. The bean carries none of cover URL, size, game type or game result. So I am adding those four fields with getters. I document that gameType is 1 for dice and 2 for the finger game. Game stickers live in the -10001 or -10002 package, so callers can tell them apart by packageId.

I am also adding setters for the existing fields. The chat screen probably builds game-sticker or local entries by hand rather than only parsing them from JSON. I am adding no setters for the new fields. They stay read-only, probably filled from the server's JSON, though I still need to check that parsing. A test should pin down that a bean built through the setters keeps its values. It should also check that a parsed sticker exposes gameType, gameResult, coverUrl and size.